Industry selection on the personal info screen no longer matches the fragment's current layout and tracking method, so the listener breaks. Picking an industry should again put the choice in the industry field, record the edit for tracking, and hide the industry message once something is selected.

Right now `IndustrySelectionListener` reaches into `owner.binding` for `industryText`, `selectedIndustry` and `industryHint`, and calls `owner.trackFieldEdit`. The personal info layout and `PersonalInfoFragment` now expose the industry input as `edtIndustry`, the message view as `txtIndustryError`, and tracking as `trackProfileFieldEdit`, so these references are stale. Other listeners and observers need the same kind of binding-name update. I could add aliases on the fragment, but that would keep two names for one view. Pointing the listener at the current names is simpler.

In single-select, the old code writes the choice into a separate `selectedIndustry` label but tracks the text of `industryText`. I now write the choice into `edtIndustry` with `setText` and track that same field, so the tracked value is the choice just made. The multi-select branch keeps its toggle and adapter notifications and only changes which field it tracks and which tracking method it calls. The message view is still hidden only when the industry list is non-empty. A test should check three things: in single-select the field shows the choice, tracking receives that text, and the message view is hidden once an industry exists.